The private-chat screen in the tuition room no longer builds against the updated room, classroom-utility and question-upload libraries. Several of the APIs it relies on have been renamed or reshaped: the room manager, the Rx scheduling helper, the app-string lookup, the courseware video-mode stream, the image uploader and the photo-submit callback. I want the screen moved onto the current APIs with its behaviour kept exactly as it is today. That covers mode switching, teacher and whiteboard layouts, camera switching, exiting private chat with its toasts, and photo submission that restarts RTC whether the user submits or cancels.

Right now PrivateChatStatusCenter reaches everything in the room through `TuitionRoomManager.instance` and getter calls: `getCourseWareViewModel()`, `getTeacherVideoDisplayViewModel()`, `getPrivateChatViewModel()` and `getRoomControlViewModel()`. It uses `board.util.rx.RxUtils.applySchedulers` to schedule the image-submit request and resolves strings with `getAppString(R.string...)`. It observes `videoModeLiveData` on the courseware view model and calls `QuestionImageUploader.uploadFile` directly. It also passes `submitQuestion` to `startTakePhotoSubmit` as a trailing lambda. All of these broke when the libraries moved.

The updated room manager is now accessed as a singleton with properties, so each call becomes `TuitionRoomManager.courseWareViewModel`, `.privateChatViewModel` and so on, and `submitQuestionImage` is called on the object itself. The Rx helper now lives under `com.edu.classroom.rx`, and `ioToMain` replaces `applySchedulers`. I assume it does the same io-to-main scheduling, but that still needs a look before I rely on it. The string helper is now an extension on the resource id, the video-mode stream is called `videoMode`, and the uploader has to be reached through `INSTANCE`, probably because it is exposed as a Java-style singleton. All of these are one-for-one renames. The logic around them stays as it is: the `isTeacherExit` reset before `closePrivateChat`, the order of attaching the keynote view, and the courseware status codes 1, 2 and 3.

The photo-submit call needs the most care. `startTakePhotoSubmit` now takes its submit callback in its raw JVM form, a `Function2<String, Continuation<Boolean>, Any?>`, so the trailing Kotlin lambda no longer type-checks. I could change the service interface to declare a proper `suspend (String) -> Boolean`. That would touch another module's contract and every other caller, so I'd rather adapt here. I bind `submitQuestion` to a local `suspend (String) -> Boolean` and pass it with an unchecked cast to that `Function2` shape, which works because a suspend lambda is compiled to exactly that arity, with the continuation as the trailing parameter. The `@Suppress` stays on the cast only. The callback now becomes an explicit argument after `PickPhotoCancelAction` rather than a trailing lambda.

The cast carries one edge case. When the service invokes the function itself, it must follow the coroutine protocol: it has to pass a real continuation and handle a `COROUTINE_SUSPENDED` return, because `submitQuestion` suspends on the upload and on the submit request. I should check that the service does this and does not treat the return value as a plain Boolean. Otherwise nothing new is at stake. `TakePhotoSuccessAction` and `PickPhotoCancelAction` still call `startRtc()` through the new property, so RTC resumes on both paths as the KDoc says.

Other callers break for the same reason. The dictionary reporter, for example, has to read `getItems()` and `getText()` instead of `getEntries()` and `getWord()`. Those are handled in their own files, but any remaining use of `TuitionRoomManager.instance` or the old `RxUtils` package anywhere in the module will still need sweeping.

For verification, the module has to compile. Beyond that, a test or manual run should pin down a few things. Switching to whiteboard mode attaches the keynote view and disables the camera switch. Teacher mode puts the teacher video and the private-chat texture in their containers. A failed exit shows the failure toast. Most important, a photo submission actually runs `submitQuestion` through the cast callback, returns its Boolean to the service, and restarts RTC after both success and cancel.